The trip approval list row still renders data from the legacy trip-to-approve model, while trip approvals now arrive through the approvals SDK's landing-page trip response. As a result the row cannot be fed the objects the rest of the approval flow produces. The row should display SDK trip-approval objects directly. It should keep showing the total trip cost in the trip's currency (blank when there is none) and the "approve by" date in the user's 12- or 24-hour format, exactly as users see it today.

Today `ApprovalTripListItem` imports `TripToApprove` from the legacy triplistlegacy data package. It reads `getTotalTripCost()` as a `Double` and passes it to `FormatUtil.formatAmount` with the device locale and `getTotalTripCostCrnCode()`. When the amount is null it leaves the cost as an empty string, which also clears text left from a recycled row. It formats `getApproveByDate().getTime()` with one of two `FormatUtil` patterns, depending on `DateFormat.is24HourFormat`.

The SDK's `TripToApprove` from the report_landingpage trip response has different accessor types. The total cost is a `BigDecimal`, and the approve-by date is probably a date-time type that exposes `toDate()` rather than a `Calendar` with `getTime()`. The least disruptive route is to swap the import and adapt at the edges. I call `doubleValue()` on the amount before `formatAmount`, because that helper already takes a double and is shared elsewhere. I format `toDate()` for the date. I could add a `BigDecimal` overload to `FormatUtil`, but that widens a shared utility for one caller. For on-screen currency, the precision lost going through double does not matter.

Edge cases stay as they are. A null amount still yields an empty cost string. The approve-by date is still assumed non-null in that branch, as the existing comment says, so a null there would still fail. Whatever builds these rows must now pass SDK objects, and call sites still need a look. A test should check three things: a non-null `BigDecimal` cost renders with its currency code, a null cost renders blank, and the approve-by message uses the 24-hour or 12-hour pattern depending on the device setting.